MinePublishAdapter registers its layouts and branches in convert using the bare numbers 0, 1 and 2 for on-sale, draft and sold-out items. Nothing in the adapter says which number means which state, so it is easy to pair a layout with the wrong state or drift from the model. The three states should be referred to by name wherever the adapter uses them.

Today the constructor calls addItemType(0, item_publish_onsale), addItemType(1, item_publish_draft) and addItemType(2, item_publish_soldout). The switch on holder.getItemViewType() in convert uses the same literals, and every branch is empty for now. The meaning of each number lives only in the layout names, and that gets worse once the branches hold real logic. I am doing the same cleanup in MineTradingAdapter with OrderItemModel. To match, I want named int constants on PublishModel itself, TYPE_ONSALE, TYPE_DRAFT and TYPE_SOLDOUT. An enum would not work here because BaseMultiItemQuickAdapter keys on ints.

The constants have to be compile-time static finals so they can stand as case labels. Their values have to stay exactly 0, 1 and 2, because the item type PublishModel reports probably comes from data that already uses those numbers. I still need to check where PublishModel's item type gets set and switch any literals there to the constants too. Nothing should change at runtime. A test should pin down that each constant maps to its layout and that the values stay 0, 1 and 2.